Many wrapper classes read converted values from their core objects: unknown and unsupported JSON maps, symbol and separator lists, and single values like a default subtype code. These getters leave the converter's result type to be inferred, and the call chain through `.also` and the elvis cache check no longer pins it down. That inference should not be relied on: each getter needs a result type that matches its property and cache field, so the code builds and reads the same values.

Most getters follow the same pattern: return the cached backing field if set, otherwise call convertToPublic() on the core value, store the result in `.also`, and return it. Nothing in the call gives type arguments. The only guide is the declared property type, and it has to reach the converter through the elvis operator and the `.also` lambda. Kotlin does not pass an expected type well along that path. The converter is probably now more general or overloaded, so inference can fail or pick the wrong element types. Making each call explicit avoids this without restructuring the caching pattern or adding casts.

The type arguments have to match each property exactly, and the nullability differs. ArcGISMapServiceSublayerInfo and LicenseInfo use Map<String, Any?>. ArcGISMapServiceInfo, Renderer and LabelAngle use Map<String, Any>. Lists use their element type, such as Symbol or LabelStackSeparator. defaultSubtypeCode takes Any. A mismatch would cause a compile error against the MutableDictionaryImpl backing field or change the nullability. Other callers across the project probably need the same treatment and still need a look. A test should confirm that unknownJson and unsupportedJson keep their contents, and that repeated reads return the same cached instance.